The mood database class cannot be compiled or opened the way the rest of the app expects. It imports an R class from a library package rather than the app's own package, and callers and tests need a plain open method. That method should fail cleanly until plan.db has been copied, and it must never create the file.

MoodDatabase imports com.karumi.dexter.R, which is the R class of a library and not the app's own. The import should point to the app's R package so that resources resolve. The class opens plan.db through openDataBase, which calls SQLiteDatabase.openDatabase with OPEN_READWRITE on the path and then logs whether the database is open. DatabaseHelper is getting an open() method, and a test calls moods.open(), so MoodDatabase needs the same name. I add a thin open() that delegates to openDataBase. I avoid getWritableDatabase and anything else that would create the file, because the copy step has to run first.

The edge case is opening before createDatabase has copied the asset. That open should throw SQLException and leave nothing at dbPath. The test should pin down three things: the first open fails, no file exists at moods.dbPath afterwards, and once the DatabaseHelper copy has run, open succeeds and getAllYears is empty.